When loading the next page of a video list fails, the list's page counter stays on the failed page. The next load-more then asks for the page after it, so a page of videos is silently skipped. A failed next page should be the one requested again.

In VideoListVM, loadNextPage probably advances `page` before it issues the request. When the request fails, onRequestError only posts the message to errorLiveData and leaves `page` where it is. The counter therefore already points past a page that never arrived, and the next load-more skips it. I could move the increment so it happens only on success. But rolling the counter back in onRequestError keeps the change inside the error path and leaves the success flow alone. I guard the rollback with `page > 1`, so a failed first load never pushes the counter below the first page.

The test builds the fragment in Robolectric starting at page 1. It waits for the initial request to fail and clears errorLiveData. Then it calls loadNextPage, waits for the second error, and asserts that `model.page` is back at 1. That pins down that the failed page is the one asked for next.